The share-QR-code screen carries needless noise. It parses a plain, non-generic result object through an anonymous type token, and it builds JSON through a throwaway local. This is part of a wider tidy-up of the control and main screens. The code should read more simply with no change in behaviour: the same parsing, the same JSON, the same toasts.

In ShareQrcodeActivity, onSuccess deserializes responseString into BaseRestfulResult using new TypeToken<BaseRestfulResult>(){}.getType(). A TypeToken only earns its place for generic types. BaseRestfulResult is used as a raw class here, so passing BaseRestfulResult.class gives Gson the same type information without creating an anonymous subclass. Once that goes, the TypeToken import is unused and should go too. The JSON builder near the end also keeps a local Gson only to call toJson once, so I can inline it.

One case needs a check. If BaseRestfulResult is declared generic somewhere, its type parameter is not supplied here either way, so Gson deserializes the same as before. The code-0 success check, dismissLoading, the failure toast and the LogUtil.d of the JSON must all stay as they are. No new test is strictly needed. If a test exists, it should confirm that a code-0 response and a non-zero response still go down the same branches, and that the generated cloud JSON is unchanged.